The prefix naming convention in this class is not followed. Parameters should start with "a", locals with "l" and fields with "f". In `getFile`, though, the output stream parameter is called `lStream` and the local read buffer is called `fArray`, so each looks like something it is not. The download-naming code also spells out `pririvel.util.FileNameInformation` in full at every use, which adds noise. The same prefix mix-ups appear in neighbouring classes. I want the names and references corrected so the code reads honestly, with no change in what it does.

Right now `getFile` takes its `OutputStream` as `lStream` and reads into a 4000-byte buffer called `fArray`. Under our convention, `lStream` reads as a local and `fArray` as a field, and neither is true. Someone scanning the loop that splits on NUL bytes and writes CR LF after each segment could easily think `fArray` is shared state that lives across calls. The fix is simply to rename them: `lStream` becomes `aStream` and `fArray` becomes `lArray`. That rename has to reach every use: the `readBuffer` call, the NUL scan, the `write` calls, and the final `close`.

The download path calls `pririvel.util.FileNameInformation.validateDirectory` and `extractFileName` with the package written out in full. I'd rather use the plain class name. That only compiles if `FileNameInformation` is imported or sits in the same package, so I need to check the imports at the top of the file and add one if it is missing. I'm choosing an import over a wrapper or a local alias because the calls themselves don't change; only how the class is named does.

A rename can fail quietly if the new name matches something already in scope. Before using `aStream` and `lArray`, I need to confirm that no field or other variable in `ocithobj` already has either name. The same check applies to `lBuff` in `CodeMapFile`, where locals wrongly named `aBuff` also become `lBuff`. While I'm in those classes, I'll drop casts that do nothing. The `(int)` on a short that is assigned into an int array can go. So can the `(String)` on `lSL.get(i)`, which probably already returns a `String`. The `(byte)` casts in `ocifhstb` can go as well, but only if `aMode` is already a byte there. I must confirm that before removing them, because otherwise the calls stop compiling or pick a different overload.

Since nothing should change in behaviour, the tests should check that output stays identical. Data "ab\0c" should still give "ab", CR LF, "c", CR LF. An empty segment should still produce only CR LF. A reply of zero lines should still make `getFile` return false. After reading, the stream should still be closed and `Active` should be false. For the download name, an empty `aNewName` should still produce the validated directory followed by the file name taken from `serverFileName`.